The league screens are hard to follow because the names say nothing about what they hold. In the league options screen, the panel listing the matchday's pairings is called a "slider" and the league standings a "toggle". The shared match-setup fields are just "indexA" and "indexB". The league's pairing and player arrays have generic names. The cup and league state flags are named after rounds or readiness. I want every name to say what it represents: fixtures, table, player, opponent, cup, league. The game's behaviour must stay exactly the same, and the league and continue job tests must keep passing.

OptionsScreen2 is the league hub. Up to stage 14 it builds a LevelSelectScreen, stored as `slider`, from the title bar's text rectangle. That panel pages through the matchday's pairings with its prev and next arrows. It also always builds a ScoreBoard, stored as `toggle`, which shows the standings. Past stage 14 only the standings are visible and `state` starts at 3. When the player confirms, the screen writes `LabelTable.indexA` and `indexB`. Before stage 15 both come from `GameBoard.cellMap[stage - 1]`. At stages 15 and 16 it calls `initSlots()` and takes the player from `GameBoard.slotValues[0]` and the opponent from `cellMap[stage - 1][1]`. Then it moves the controller to state 25.

Nothing here is broken. The cost is in reading it. `slider` and `toggle` describe widgets, not content. `toggle` is especially confusing because ScoreBoard really does have a toggle of its own, `getToggleBounds` and `toggleAlternate`, so the code reads `toggle.toggleAlternate()`. `cellMap` is really the fixture list per matchday. `slotValues` is the league's player list. `indexA` and `indexB` are the two sides of the next match. MainMenuScreen has the same kind of problem. It keeps a `secondaryButton` that is really the next bracket's choice list. It also tests `RoundManager.paused` and `GameBoard.isReady`, which are really "a cup is in progress" and "a league is in progress".

I'm choosing a pure rename over comments or wrapper accessors. Comments would leave every call site reading wrong. The tests reach straight into these fields, for example `table.slider.level` and `GameBoard.cellMap[0]`, so accessors would only add a second name for the same thing. The new names are `fixtures` and `table` for the two OptionsScreen2 panels, `GameBoard.fixtures` and `GameBoard.players` for the league arrays, and `LabelTable.playerIndex` and `opponentIndex` for the match sides. On the cup side, MainMenuScreen's `secondaryButton` becomes `nextBracket`. The flags it reads become `RoundManager.cupMode` and `GameBoard.leagueMode`, and the tests' `roundActive` becomes `cupActive` and `leagueActive`.

Most of these edits are outside this file. The field declarations in GameBoard, LabelTable and RoundManager need to change. Every reader and writer of them needs updating, and the battle or VS code that probably consumes `indexA` and `indexB` still needs a search. One possible trap: OptionsScreen2 gets an instance field `fixtures` while GameBoard gets a static `fixtures`. Every use of the static one here is written as `GameBoard.fixtures`, so nothing is shadowed. I'll still check that no unqualified reference slipped in. ScoreBoard's own method names stay as they are.

The logic must stay byte-for-byte the same. That means the same `<= 14`, `< 15`, `== 15` and `== 16` branches, the same `state` values 1 to 4, and the same `setVisible` pairs when switching between the fixtures and the table. It also means the same `session.getString(129)` and `(130)` titles, and the same state 25 transition. A rename that accidentally swaps `[0]` and `[1]` would still compile, so I'll compare each assignment's indices carefully.

ContinueJobTest and LeagueJobTest need the new names. Beyond compiling, they should keep pinning down the behaviour. `playerIndex` must equal `GameBoard.players[0]` and `fixtures[0]`. `opponentIndex` must equal `fixtures[1]` for matchday one, and `draw[1]` for the cup. The fixtures panel must start at level 1. After a relaunch, the continued league must restore `players[0]` and `fixtures[0]` and report `leagueActive`. The continued cup must report `cupActive` and restore its slots.